The comment above the tuna spawn placement rule in `init()` calls the required block only "the checked block", so readers cannot tell which block that is. It should say plainly that both the spawn position and the block above it must be water, which is what gives two blocks of depth.

In `init()`, `SpawnPlacements.m_21754_` registers a predicate for `OnigiriModEntities.TUNA`. The predicate checks that the block state at `pos` and at `pos.m_7494_()` (probably the block above) are both `Blocks.f_49990_`. The comment above it speaks only of "the checked block", and that identifier doesn't say what the block is. The spawn type is `SpawnPlacements.Type.IN_WATER`, so the intended block is almost certainly water. A maintainer reading the comment still has to work that out from context.

I only want to reword the comment so it names water and keeps the note about two blocks of depth. The predicate, spawn type, and heightmap stay as they are. Spawn behaviour does not change, so no test is needed. A quick review that the new wording matches the predicate is enough.